The hidden-apps layer in the classic app drawer still depends on framework and utility entry points that the rest of the launcher is moving away from. These include the old scene-mode feature switch, the frame-control lookup for the app drawers, the old pad-size dimension check and the old settings accessor. The dock, icon editor and workspace layout code are being moved onto the newer framework and screen utilities. This layer should follow so it compiles and behaves the same against them. Restoring, showing and hiding hidden apps must keep working in both the 2D and 3D drawers.

Right now HiddedAppLayer decides between the 3D scene drawer and the 2D classic drawer by calling FeatureSwitch.isSceneEnabled(). It appears in setAppDrawerAnimating, sendVisibilityMessage, restoreApps, onRemove and loadHiddenApps. It reaches the drawers through LauncherApplication.getInstance().getFrameControl().getFrame(306) or getFrame(2). It posts the app selector through the frame control's postMessage. It sizes icons with DimenUtil.isPad and reads orientation and dock visibility through getSettingControl(). The 2D restore path casts the drawer adapter to AppdrawerAdapter, and both restore paths look up folder views with findView.

The other code in the launcher is moving to a different set of entry points. The dock, IconEditLayer and LayoutMetrics now import ModelFlags and ScreenUtil. They use ScreenUtil.isLargeScreen where they once used DimenUtil's pad flags, and ScreenUtil.dpToPx for conversions. Settings come from LauncherApplication.getSettingsManager(). This class still names the older APIs, so it has to move too, or it stops lining up with the rest of the codebase.

The mapping is mostly one to one. FeatureSwitch.isSceneEnabled() becomes ModelFlags.getModel() everywhere in the class, so the 306-versus-2 choice and the message ids (3057/3058 against 6016/6017, and 3058 on remove) stay as they are. Frame lookups become LauncherApplication.getLauncherHost().getLayer(id) with the same ids 306 and 2. loadHiddenApps hands the hidden list, screen id, 6006 and the chosen controller to getLauncherHost().showAppSelector instead of posting through frame control. The 2D adapter cast becomes AppdrawerGridViewAdapter, and folder views are found with getViewByItem in both the 3D and 2D restore paths. DimenUtil.isPad becomes ScreenUtil.isLargeScreen, and both settings reads go through getSettingsManager().getScreenSettings(). I could keep a local wrapper around the old names. But the sibling classes call the new APIs directly, and a shim here would only delay the cleanup.

The main risk is meaning drift. I am assuming ModelFlags.getModel() returns true exactly when the scene drawer is active. If its sense is flipped, each branch here that casts a drawer would cast the wrong layer and throw ClassCastException, and that would break setAppDrawerAnimating in particular. I also need to confirm that getLayer(306) and getLayer(2) return the same objects getFrame did. Likewise, getViewByItem should return the folder's view, or null when it is off-screen, the same way findView did, since the instanceof checks already tolerate null. ScreenUtil.isLargeScreen could also classify devices differently from DimenUtil.isPad. That would change which icon dimensions the layer picks on borderline tablets, so it is worth checking.

Imports have to follow. I drop FeatureSwitch, DimenUtil and the old adapter, and add ModelFlags, ScreenUtil and AppdrawerGridViewAdapter. The unchanged Javadoc on setAppDrawerAnimating still mentions FeatureSwitch. It would probably be better to reword it, though that is cosmetic. Other files still reaching the removed entry points probably need the same treatment.

For tests, the thing to pin down is the branch behaviour for both modes. With the scene model on, restoring hidden apps should update the 3D adapter's folder views and send 3057/3058. With it off, it should go through the 2D grid adapter and 6016/6017. loadHiddenApps should request the selector with id 306 or 2 and the matching controller. A layout check on large and normal screens should confirm the icon dimensions chosen for hidden-app cells still match what the workspace and dock pick.